When the resource view pager asks for a page to be refreshed, the directory fragment the user is looking at never gets its adapter reattached, so its list stays stale. Refreshing a page should update the fragment that is actually on screen at that position.

Right now invalidateFragment(position) calls getItem(position). In a FragmentStatePagerAdapter, getItem builds a fresh fragment on every call. So attachAdapter() runs on a throwaway ResourceDirectoryFragmentJ that the pager never shows, and the visible one is left alone. The fix is to look up the live instance. instantiateItem(container, position) returns the fragment the pager already holds for that position, and it only builds a new one when none exists. To call it I need the pager's ViewGroup, so the method takes a container argument, and every caller has to pass the ViewPager along. Those call sites still need a look. I could keep my own map of position to fragment instead, but instantiateItem already does that bookkeeping, and a separate map would need upkeep when pages are destroyed.

One edge case: if the position is not currently alive, instantiateItem creates and adds a fragment. That is probably harmless when refreshing, but it is worth keeping in mind. The instanceof check stays, so a fragment of another type is still ignored. A test should check that after invalidateFragment the instance on screen at that position has had attachAdapter called, and that no second fragment gets created when one is already there.